The temporary address form's selection lookups are out of step with the code that uses them. The subcity dialog and the geocoded-address filling code look up the selected city, subcity and district the same way the single-address form does, but this form exposes them differently. The name-matching keys also pass each name through an unclear helper before trimming and lowercasing. Lookups should work the way callers expect, and matching should be a plain trim-and-lowercase comparison as documented.

Today the view data exposes selectedCityData, selectedSubcityData and selectedDistrictData as computed properties. Each finds the entry in the loaded list whose normalized key equals the key of the selection, and returns null when the list is null. ShowSubcityDialog and setFullAddressCoroutine call findSelectedSubcity(), findSelectedCity() and findSelectedDistrict() as functions. The single-address view data is moving its city and subcity lookups from properties to functions with those names too. So I am turning the three properties into findSelectedCity, findSelectedSubcity and findSelectedDistrict functions with the same body. I am not adding aliases: keeping two names for one lookup would only let the two forms drift apart again. Any other code that reads the old property names still needs a look.

In cityKey, subcityKey and districtKey, the name goes through up.c0_2.j before trim, toString and lowercase. It is unclear what that call does, and the comments describe the keys only as trimmed and lowercased names, null when missing or blank. I am dropping it so the keys match their documentation. The Merkez mapping in subcityKey stays ahead of the trim and lowercase. Tests should pin down four things. A selection that differs only in case or surrounding whitespace resolves to the loaded entry. A null list yields null. A subcity selection still goes through the Merkez mapping. Blank or missing names produce a null key.